The keyboard tests check the suggestion model, not the screen. A broken word row, words drawn in the wrong colour, or a candidate list that offers no more than the strip would all still pass. Nothing checks that the keyboard's height and its background match the bar plus the keys. Nothing checks that a theme installed as a separate package survives a process restart. Each of these is something a user sees. The suite should fail when the strip shows the wrong words or colour, when the keyboard is mis-sized, or when a package theme is forgotten after a restart.

Today the `strip(ime)` helper builds its string from `getSuggestedWords()` on the suggestion strip. That is the model, not what is drawn. If the word labels never reach the view, or reach it in a different order or count, the helper still reports the right words. The tap test has a second weakness. It looks up `R.id.suggestion_words` and, when that is null, falls back to the whole strip. So a missing word row goes unnoticed, and the click lands on whatever the strip's first child happens to be.

I'll add one small helper, `shownWords`, that returns the word row by its id with no fallback. If the row is missing, the test fails at once instead of quietly testing something else. `strip(ime)` will then walk that row's children, cast each to `TextView`, and join their texts. That ties the assertion in the comma test ("than thank thanks") to the labels on screen. The cast assumes every child of the row is a `TextView`. If the layout later puts a divider or an icon in that row, the helper breaks, and I think that is the right place to notice it. The tap test will use the same helper. Its expected word still comes from the model, because it checks that tapping the first shown label commits that word plus a space.

With the labels in hand, I can check their colour cheaply. In the comma test I'll compare the first label's `getCurrentTextColor()` with `getInputView().getSuggestedColor()`, the colour the theme gives suggestions. In the arrow test, once the candidate list is visible, I'll assert that its adapter holds more entries than the strip has children. Otherwise opening the list offers nothing new, and picking entry 1 ("hand") could pass for the wrong reason.

Two checks are about the whole keyboard. First, the `InputView` height and the height of its `R.id.theme_bg` view should both equal the candidates container height plus `mainKeyboardFrame` height. A gap or overlap there shows up as a band of missing theme or clipped keys. This relies on Robolectric having laid the view out after `startOn`. If the heights come back zero, the test could pass trivially, so I need to look at whether the other tests idle the main looper first.

Second, a package theme must come back after a restart. I'll register a `PackageInfo` for the ocean theme package through the shadow package manager. Then I'll set the keyboard layout to "12001" and make that package the current theme in `AppSettings`. To stand in for a fresh process, I'll clear `ThemeResources.Holder.INSTANCE` by setting its resources to null. After starting the keyboard, the holder's `resources.context` must report the ocean package name. If startup only reads resources that are already in memory, this fails.

The code paths behind these checks probably need work elsewhere: theme loading at keyboard start, the strip's text colour, and the sizing of the input view. I'll look at each in the service and view classes. The test file itself only needs imports for `PackageInfo`, `TextView`, `ThemeResources` and `RuntimeEnvironment`. The existing `@After` teardown should still reset shared state. I'll confirm it covers the theme holder so the cleared resources don't leak into later tests.